The members injectors for the savings fragments name their providers with generic words like utilProvider, serviceProvider and settingsProvider, even though those names have nothing to do with the fields they fill. Readers can't easily tell which provider feeds which field. The providers should be named after the field they inject.

NewSavingWarningSubFragmentMembersInjector keeps a single Provider<ConnectivityChecker> called utilProvider, and injectMembers assigns its get() result to instance.network. The name says nothing about what the provider supplies or where the value ends up. The sibling injectors have the same problem with serviceProvider, settingsProvider and accountProvider. I'll rename the field, the constructor parameter and the create parameter to networkProvider, matching the network field. I'm choosing the target field as the basis rather than the type, because the field is what a reader of injectMembers looks at. That's also why ExistingSavingTransactionsFragment's ScreenNavigator provider becomes routerProvider instead of navigatorProvider.

Behaviour stays exactly the same. The null check and its message are untouched, create still forwards its arguments to the constructor in the same order, and get() is still called on every injection. The renames are private to each class and to parameter names, so callers of create need no edits. A test only needs to confirm that injectMembers still sets network from the supplied provider and still throws NullPointerException for a null instance. The remaining injectors, including the calculation fragment's, need the same treatment.